The second Makia scene in Act 3-5 no longer fits the rest of the app. It extends a shared base activity and uses a music player from a package the other scenes are dropping. It also loads its background, drives its scrolling layers and refreshes its dialogue log through calls with unclear short names. It should build and behave like its sibling scenes: the same background, the same scrolling behaviour depending on whether a story was loaded, and a log pane that shows current lines when opened.

Right now Act3_5_Makia_2 extends BaseActivity and imports MusicPlayer, both from core.app.shared. It loads makia_home into the background view through a chain on d.b.a.b_2, whose method names are all single letters and say nothing about what they do. The scrolling layers are started with a() and stopped with b(). openLogs refreshes the log through dialogue.log.refresh() before it toggles logPane. Makia_1, Act3_1 and Act1_2_1 are moving to AppCompatActivity, app.audio.MusicPlayer, Glide's with/load/into, startScrolling/stopScrolling and a plain notifyDataSetChanged on the adapter. This scene has to follow, or it ends up referring to types the project is leaving behind.

For the background, Makia_1 goes through AppUtils.addToListAndGet. Makia_2 builds its own entries and adds vi by hand, so it has no need for that list helper. I call Glide.with(this).load(...).into(background) directly, fully qualified, so the import block stays limited to the activity and audio changes. In openLogs I call notifyDataSetChanged on dialogue itself, which is probably the chat adapter. That assumes dialogue exposes that method, and I still need to confirm it.

The StoryController.loaded branch keeps its structure. When true, both layers start scrolling. When false, both stop (foreground first, then background) and both are set INVISIBLE. The remaining MusicPlayer calls in this file still need a look against the app.audio API, because Act3_1 had to swap seekTo and playFading for other calls. A test should check four things: the scene starts, makia_home appears, the layers scroll only when a story is loaded and are hidden otherwise, and openLogs toggles the pane while showing the newest dialogue.